Completed downloads on the cache screen do not keep their files. As soon as a download reports success, the app drops the system download entry, and the system deletes the downloaded file with it. Deleting a row while downloads are being polled can also update the wrong task or crash. And when a failed task is retried after all other tasks have finished, its progress never updates. Finished files should stay on disk until the user deletes them, deleting should be reliable during polling, and retried downloads should show live progress.

Right now, when queryMydownload sees DownloadManager.STATUS_SUCCESSFUL, it calls downloadManager.remove(reference) and then marks the task FINISHED. The comment next to it assumes that later queries find no row and judge the task by whether its file exists. But removing a completed entry from DownloadManager also deletes the downloaded file, so the cache ends up empty. Marking the task FINISHED is already enough, because updataData skips FINISHED tasks and never queries them again. I will drop the remove call and keep the entry. The file then stays until the user deletes the task. The swipe-delete path already calls downloadManager.remove for the task's reference, so it cleans up both the entry and the file. It then calls deleteDownloadTaskFile as well.

The second problem is a race on downloadTaskList. updataData runs on the polling thread, walks the list by index and passes i into queryMydownload so that method can update the same element. Meanwhile, the delete menu on the UI thread takes the task at position and calls downloadTaskList.remove(position). If the removal lands between the size check and the get, or while queryMydownload is using i, the poll either hits an out-of-range index or writes state onto the wrong task, because later entries shift down. I will have both sides lock on downloadTaskList itself. That is simpler than switching to a concurrent list, and a concurrent list would not fix the index-shift problem anyway. On the delete side, the lock covers the get, the DownloadManager remove, the database delete and the list removal. deleteDownloadTaskFile stays outside the lock because it only needs the task object already taken out, and file work should not hold up the poll.

Third, the polling loop stops for good once updataData returns false. It sets isHaveDownloadingTask to false, and the comment says only onResume starts a new thread. So if every task is finished or failed and the user retries one, the retry branch sets the task to DOWNLOADING and saves it, but nothing polls it and its progress stays frozen. In that branch I will set isHaveDownloadingTask back to true. If orderThread is no longer alive, I will create a new OrderThread and start it, because a finished Java thread cannot be restarted. The isAlive check keeps a second poller from starting while one is still running. I also need to update the loop's comment so it mentions retry.

The edge cases I am watching are these. First, a retry that happens while the old thread is just about to exit: it may still run one more pass, and the new thread is only started if the old one is already dead. Second, a delete while a query holds the lock: the delete now just waits for the pass to finish. Third, queryMydownload still runs inside the lock, so any UI posting it does must not block on the UI thread, and I should check that.

Tests should pin down three things. A download that completes leaves its file on disk and shows as FINISHED. Deleting rows rapidly while several downloads are polling neither crashes nor mislabels the remaining tasks. And retrying a task after polling has stopped shows progress advancing to completion without leaving and re-entering the screen.